On the express order screen, if I delete the first goods item and then tap the remaining one to edit it, the edit doesn't land correctly and the list stops making sense. Emptying the goods list also leaves an old main fee showing. Both problems need to be fixed.

Each goods entry in goodsList carries an "index" property, and editing probably looks an item up by that value. When case 1 removes an element with goodsList.remove(index), the surviving entries keep their old indices. After the first item is deleted, the new first item still says 1, so editing it points past the end or at the wrong row. The fix is to renumber every entry with forEachIndexed right after removal, before refreshGoodsList. That is simpler than changing how the edit path resolves positions, and it keeps the stored index matching the list order.

Two more things are wrong. First, calcMainFee returns early on an empty list without clearing mainFeeMap, so a stale fee stays bound. It should clear the map and rebind variable 9. Second, variable 4 is bound to detailMap when dataMap is meant, so I'll bind it to dataMap. The test should add two goods, delete the first one, edit the remaining one, check that the edit screen is prefilled with its name, and check that the rename shows up in the single row left.